The server monitor's transaction table is refreshed from a background polling thread, which touches Swing state off the event dispatch thread. This can cause flaky repaints or inconsistent table contents. The periodic status reload and table refresh should happen safely on the Swing event thread.

Right now TransactionManagerTableModel runs its own thread that loops forever and every 2 seconds calls updateTable. That method calls populateStatus, which rereads the status file, and then fireTableDataChanged, all on the polling thread. Firing table model events notifies the JTable and its listeners, and Swing expects that on the event dispatch thread. The data being replaced is also read by the renderer on the EDT, so the two threads can race over it.

I'll keep the polling thread as the timer and have updateTable post both steps to the event queue with EventQueue.invokeLater. Because the file reread and the refresh happen together on the EDT, the table never sees half-updated data. A javax.swing.Timer could replace the thread, but that changes more than needed. One cost is that the file read now runs on the EDT. That is probably fine for a small status file. I'll add the EventQueue import and update the class comment. A test should check that populateStatus and the change event run on the dispatch thread.